In the province-ownership sync reader, the loop counter is named `civsReaded`. The name is misspelled and misleading, because the counter actually indexes provinces and is passed to `Game.getProvince`. Renaming it makes the loop read correctly to anyone maintaining this code. Behaviour should not change.

`readData` pulls one int civ ID from the buffer per iteration while at least `Integer.BYTES` remain. It assigns that ID to the province whose index equals the counter, using `setCivID_LoadScenario`, then increments the counter. After the loop it calls `refreshProvinceOwnershipView` only if the counter is above zero. The counter is named `civsReaded`, which is ungrammatical and describes the wrong thing. It is really the index of provinces read, so the buffer format, one civ ID per province in province order, is hidden by the name. I'm renaming it to `provincesRead`.

This is a pure rename of a local variable, so nothing outside the method is affected. The loop condition, the exception handling and the zero-count guard stay exactly as they are. Any existing behaviour is unchanged, including a buffer holding more entries than there are provinces. No new test is needed beyond confirming that the code compiles and that ownership still syncs as before.